In the application class that holds global state, one field breaks Java naming conventions. It is the list of AOD player banner entries, and its name starts with a capital letter, unlike the fields around it. That makes it read like a type name. Rename it to lowerCamelCase so the class is consistent. The public getter's behaviour should not change.

The application class keeps several lists as private fields: dataMyPageSubscribeArrayList, valideAodPlayerBannerArrayList, aodContentIdArrayList and others. All of them use lowerCamelCase except DataAodPlayerBannerArrayList, which begins with an uppercase D. In getDataAodPlayerBannerArrayList it reads like a reference to a class rather than a field. I am renaming the field to dataAodPlayerBannerArrayList and updating the getter's return statement to match. Both the declaration and the getter are in this class.

The getter name getDataAodPlayerBannerArrayList already follows convention and callers probably depend on it, so I keep it as is. Only the private field changes. Because the field is private, outside code cannot refer to it directly. I still need to search this file for any other uses of the old name, such as code that clears or fills the list, and update those too. No behaviour changes. A compile check plus confirming the getter still returns the same list instance is enough to cover this.